Many showcase activities build a LinearLayout root in code, attach it with setContentView and then give it plain ViewGroup.LayoutParams. The content container is a FrameLayout, so this probably makes the screen crash when it is first measured. Each activity should open normally with its root filling the window.

In WidgetsActivity, onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content parent is a FrameLayout. Its measure pass probably treats each child's params as margin params. Because setLayoutParams is called directly, nothing converts the bare params to that type, so the cast probably fails at runtime. I'll build the params as FrameLayout.LayoutParams with the same two MATCH_PARENT values. The root still fills the content area, and the parent gets the type it expects.

I could drop the call entirely, since setContentView already fills the area, or pass the params to setContentView so the parent converts them. Both would move code away from the comments around it. Swapping the type is the smallest fix. The same pattern sits in many other activities, and each needs the same change. Each file probably needs a FrameLayout import too, so I'll check that. A test should launch each activity and check that it does not crash and that the root's params are FrameLayout.LayoutParams.